Several pass-through methods in ESKeyDriver (keyInfo, modifyPIN, certInfo, sign, pinModifyRemainNumbers) store the current device's result in a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. Each of these methods should return the device's result directly, with behaviour, signatures and thrown exceptions unchanged.

ESKeyDriver delegates each of these calls to getCurrentDevice() and passes along whatever the device returns. Today keyInfo, certInfo, modifyPIN, sign and pinModifyRemainNumbers each assign that value to a local (keyInfo, keyCertInfo or result) and then return it right away. The local is never logged, checked or changed, so it does nothing. The fix is to return the delegate call's value directly in each method. The argument order stays as it is, and so do the declared KeyCodeException throws and the callback arguments. I keep the wrapped argument lines for modifyPIN and sign so the long calls still read well.

I considered a shared helper or some generic delegation, but these methods have different return types and parameter lists, so an inline return is the plainest choice. I only touch methods that have the redundant local. The other overrides in the class probably need a quick look for the same pattern. This is a pure refactor, so existing tests should pass unchanged. A useful test would mock the current device and check that each method returns exactly what the device returns and passes through any KeyCodeException it throws.